Two problems in the design picker screen. First, when a user taps like on one design and the selection changes before the background request runs, the server can receive the wrong design id, because the id is read when the request executes rather than when it is queued. Second, when the server returns no designs, the screen still shows a single empty entry instead of an empty list. The HTTP connections and streams used by both requests are also never released. Each like should go to the design that was tapped, an empty response should give an empty list, and connections should be cleaned up.

Right now `LikeTask.doInBackground` reads the activity's `designId` field while it runs on the background thread. The comment above it admits this. `AsyncTask` work can be delayed, so if the user taps like and then moves to another design, the JSON body may carry the later id. The like then lands on the wrong design. The same request is used to add and to remove a like, so the mistake is not just lost: it flips the state of an unrelated design.

The simplest fix is to take a copy of `designId` in a final field on `LikeTask`, set when the instance is built, and send that copy in `sendObject`. Another route is to change the task's generic type and pass the id through `execute(...)`. That would change every call site and the type signature. Copying into a field keeps the class shape the same. It only works if the task is built when it is queued, which is the usual `new LikeTask().execute()` pattern, but I still need to check the call sites in this class to be sure. I'll also update the comment so it says the id captured at queue time is the one sent.

In the init task, the three lists are built by adding each value plus a comma and then calling `split(",")`. When `contents` has values, the trailing empty piece is dropped by `split`, so that case works. When it is empty, `"".split(",")` gives one empty string, not an empty array. That is where the phantom entry comes from. I'll return `new String[0]` for each list when its source string is empty. The arrays still line up by index because all three come from the same loop.

For resources, neither task ever calls `disconnect()` on its `HttpURLConnection`. LikeTask closes neither its reader nor its writer, and the init task does not close its reader. I'll declare `conn` outside the `try` so a `finally` block can disconnect it whether the request works or throws. That block goes after the existing `catch` in both tasks. The init task's `catch` already runs the finish-and-slide-out code on the UI thread, and that stays as it is. I'll close the reader, and in LikeTask also the writer, once reading is done. These closes are on the success path only, so an exception partway through still leaves them open, though the connection is still disconnected.

Tests should check three things. An empty `contents` array should give zero-length `designIds`, `thumbnails` and `isLikeFlags`, and so an empty list. A LikeTask built while `designId` is one value, and run after the field changes, should send the first value. The connection should be disconnected on both the normal path and the exception path.